The web view activity's purchase and Tapjoy code is harder to read than it should be. Local names are misspelled ("resuponseStatus", "resepce", "skuRecode"), one Tapjoy callback keeps a redundant copy of its parameter, and the reload dialogs compare the clicked button against a bare -1. Please clean these up so the names say what they hold and the button check reads as Android's positive button, matching similar cleanup in the base activity and related classes. Nothing should behave differently: the same status codes, scripts, tracking calls and dialog actions must result.

The activity has several spots where the code works but reads badly. In `callbackReturnStatus`, the local that carries the mapped code is called `resepce`. It starts at 200 and takes a value per case: 100 for 200 and 201, 905 for 447 and 905, 904 for 437, 902 for 446 and 430, 903 for 500 and 999, 200 for -1005, and 900 by default. The method then clears `nowPurchase` and returns it. The caller that builds the purchase callback script stores that result in `resuponseStatus` before passing it to `JsCallbacks.purchaseCallbackScript`. In the status-201 tracking path, the record looked up from `mPfSkuRecordHash`, or built with price 0, is called `skuRecode`, and that misspelling also shows up in the debug log text sent before `trackPurchase`.

None of this is a behavior problem. It is friction for anyone reading the purchase flow, where these names sit next to comments about side effects that matter. I want one consistent name, `responseStatus`, for both the local in `callbackReturnStatus` and the caller's copy, because they hold the same value. I also want `skuRecord` in place of `skuRecode`. The base activity has an almost identical 201 tracking block with the same `skuRecode` spelling, so I am renaming it the same way there to keep the two paths aligned. The log text "skuRecode.sku = ... skuRecode.price" follows the variable name, so it becomes "skuRecord.sku"/"skuRecord.price". The separate "responceStatus =" label in the `callbackReturnStatus` debug log stays as it is, since I am only touching identifiers here.

In `execTapjoyCb`, `resultEvent` is just a final copy of `eventResult`. It is used only in the debug log, and nothing captures it in an inner class, so the copy adds nothing. I will log `eventResult` directly. The script is still built from `eventResult`, and it still runs on the calling thread when `mWebView` is set.

Both reload dialog listeners check `which == -1`. The comment already says -1 is the positive button, and Android defines `DialogInterface.BUTTON_POSITIVE` as -1, so using the constant keeps the comparison the same and removes the magic number. That means importing `android.content.DialogInterface`. The branches stay as they are. In the first dialog, retry clears `isShowReloadDialog` and reloads while leaving `mReloadDialog` set. In the second, retry calls `closeReloadDialog()` before reloading. One thing still needs a look: whether `DialogUtils.ClickListener.onClick` passes Android's own `which` value through unchanged, or maps it to its own scheme. If it remaps, -1 would still match the constant numerically, but the name would mislead. I would rather confirm than assume.

I considered going further, for example introducing named constants for the status codes in `callbackReturnStatus` or refactoring the duplicated 201 tracking blocks into one helper. Both would change structure and make it harder to review as purely cosmetic. I am keeping to renames, the dropped redundant local, and the framework constant. The companion edits in other classes, such as `TapjoyConnect`'s `sdkKey` parameter, `UrlListTask`'s `urls`, and the placement variables in the analytics manager, follow the same principle.

A test should pin down that nothing moved. `callbackReturnStatus` should still return each mapped value listed above, including 900 for an unknown code and 200 for -1005, and should leave `nowPurchase` false afterward. The purchase callback script for a given id, status and transaction id should be unchanged. For the dialogs, a positive click should still trigger a reload, and any other button should take the else branch. Beyond that, a clean compile across all the touched classes is the main check, since every other change is an identifier rename.